The device-info endpoint client builder is written against a client-library surface whose type and method names (`b`, `c`, `d`, `e`, `ab`, `v`) are unclear. It also needs extra override methods that send calls back through its own setters, with comments warning about recursion. Its API root address is fixed, so the client cannot point at a local or staging server without code edits. The builder should use the standard Google API client types and setters and behave the same as before. Its root URL should be overridable through the `endpoints.root.url` system property, falling back to the current address.

Right now `DeviceInfoClientBuilder` extends `com.google.b.a.b.c.a.b` and takes `ab`, `com.google.b.a.d.d` and `v` in its constructor. The typed setters `setRequestInitializer`, `setApplicationName` and `setServicePath` call `super.b`, `super.c` and `super.d`. On top of that, the builder overrides `b`, `c` and `d` to forward into those typed setters. Each setter therefore has to call the super method and not its own override, or it recurses. That arrangement is fragile and only exists because of the unclear names. The root URL is a literal passed to `super`, so it cannot be changed when the app runs.

I'm moving to `AbstractGoogleJsonClient.Builder` with `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer`. `setApplicationName` and `setServicePath` now share their names with the library methods, so they become covariant overrides that call `super`, and the routing overrides can go. `setRequestInitializer` keeps its name and calls `super.setGoogleClientRequestInitializer`. Library code that calls that method reaches the base class directly, which is fine. For the root URL I'm using `System.getProperty("endpoints.root.url", ...)`, keeping the existing address as the default. That avoids adding another constructor parameter, which would change the signature every caller uses. The service path `deviceinfoendpoint/v1/` stays as it is.

`MessageClientBuilder` gets the same treatment. The model classes (`DeviceInfo`, `MessageData`, `MessageKey`, `MessageList`) move to `GenericJson`, `@Key` and `@JsonString`, with `setField` calling `super.set` and `clone` calling `super.clone`. The rest of this builder class, and its other callers, still need a look for any remaining short-name calls.

Tests should check three things. Without the property, the default root URL is used. With the property set before construction, the override is used. Each setter returns the same builder instance and completes without recursing.